On the medication service detail screen, a loading indicator can stay on screen forever. This happens when the handler reports an error message, or when the OCR upload throws an exception. The user is then stuck with no feedback. The indicator should close and the user should learn the upload failed.

Right now the handler's case for msg.what 2 shows a toast with the text in msg.obj and dismisses shapeLoding. It never closes LoadingDialog, which is probably opened elsewhere in the upload flow. That spinner survives the error and blocks the screen. In the dialog callback, the call to upOCRInfo(str) sits in a try whose catch only prints the stack trace. If it throws, LoadingDialog probably stays open, and the user gets no message at all.

The fix is small. I'll call LoadingDialog.close() next to shapeLoding.dismiss() in the error case. In the catch block I'll close the dialog and show "上传失败" through Tools.showToast. I keep shapeLoding.dismiss() because the two indicators may both be in use.

I still need to confirm that LoadingDialog.close() is harmless when no dialog is open. I also need to check whether the success path already closes it. A test should force an error message and an exception from upOCRInfo, then check that the dialog is gone and the toast appears.